The add-to-watchlist request for a stock is built from different classes in different screens. This search list uses AddStockTradeParams, while the hot-stock list and the stock details screen use an AddStockTradeRequest from yet other packages. All three should use one shared request type, so adding a stock behaves the same everywhere and only one class needs maintaining.

Right now CVStockSearchList imports AddStockTradeParams from com.obsalia.xttz.api.trade.addtrade.params. It builds one from the clicked stock code, sets the stock id and passes it on with an AddStockCallback. The hot-stock list and the details activity import AddStockTradeRequest from other api packages. That makes three types for one request, and any field or serialization fix has to be made three times. I'm moving everyone onto com.obsalia.xttz.trade.params2.AddStockTradeRequest. Here that means swapping the import and the type at the construction site. The setStockId call and the early return on a null or empty code stay as they are.

I still need to check that the ApiRequests method this object goes to accepts the new type. I also need to confirm the new class has setStockId. A test should check that a search-list add sends the stock id, and that an empty code sends nothing.